RatingViewModel no longer builds against the updated shared libraries. The keyboard-hiding helper has moved to a different package, and the MVVM base class now dispatches its creation hook under a different name. The rating screen must compile again and still fill its checkbox list on creation.

RatingViewModel imports hideKeyboard from tools.android.ext. It fills checkBoxItems from R.array.rating_selections inside an override of onViewModelCreated. The shared helpers are being consolidated: hideKeyboard now sits in common.android.extensions as a top-level function that takes an Activity. The MvvmViewModel hooks are now used under new names. SavingViewModel and HelpViewModel switch to onViewModelCreated2, and the analyse view models switch their create, resume and destroy hooks the same way. If I only fix the import, the old override may no longer compile, or it may compile but never be called, so the checkboxes would quietly stay empty.

So I point the import at the new package and rename the override to onViewModelCreated2, keeping the super call and the body as they are. The existing hideKeyboard call sites still need a look to confirm they pass an Activity, as the new signature expects. A test should create the view model and check that checkBoxItems gets one entry for each string in rating_selections.